The constant folder for binary expressions repeats the same relational and equality cases for each kind of operand: the int, mixed int/real, bool and string branches each carry their own copies of LESS…GREATER_EQ or EQ/NOTEQ. This is part of a wider cleanup that removes duplicated logic across the front end. The folding code should say once how equality and ordering fold, so the branches cannot drift apart. Which expressions fold to a constant, and the values they fold to, must stay exactly as they are today.

Right now, once both operands of a binary expression have constant values, the folder checks their runtime classes. Two ints fold arithmetic, the four orderings and EQ/NOTEQ. An int or real mixed with a real is converted to float and folds arithmetic and the four orderings, but not equality. Two bools fold AND, OR, EQ and NOTEQ. Two strings fold PLUS and equality through equals. Anything else gives null. The ordering switch is written out twice, and the equality switch three times, each with its own local variables.

My plan is to handle equality first. When the operator is EQ or NOTEQ, both constants have the same class, and that class is int, bool or string, I fold to a bool using the constants' own isEqualTo, negated for NOTEQ. That one test covers exactly the three cases that fold equality today. Real==real is still left unfolded, as is int==real, because for those the class check fails or the class is not in the list. I don't want to start folding float equality as a side effect of a cleanup. I still need to confirm that isEqualTo compares by value for ILconstInt, ILconstBool and ILconstString, and in particular that the string version matches String.equals and not reference identity. If it doesn't, I'll compare the val() results instead.

For the orderings I'll write one private helper that takes the operator and two doubles and returns a bool constant for LESS, LESS_EQ, GREATER or GREATER_EQ, and null for anything else. Both the int and the numeric switches will fall through to it from their default case. Widening is exact here. Every int and every float fits in a double, so an int comparison gives the same result as before. In the numeric branch the operands are still computed as floats and only then widened, so mixed comparisons keep their current float behaviour, including any precision loss on large ints. I'm keeping that on purpose, since folding must match what happens today. I considered a generic Comparable-based helper, but boxing and mixed Integer/Float types make it clumsier than two doubles.

The bool branch keeps only AND and OR. The string branch shrinks to a single check for PLUS that concatenates. So string ordering, and any other string operator, still returns null, as it did before. Division and modulo by zero still return null, and floorMod stays as it is. Because the operator is now read into a local once, every switch uses that local. This file needs an import of WurstOperator for the EQ/NOTEQ test. Nothing outside the file should change its behaviour. The related cleanups elsewhere, the operator text now coming from the pretty printer and the shared tree-builder helpers, are separate from this.

Tests should pin down the current folding table. Cover 1 == 1, 1 != 2, true == false and "a" == "a", folding to the expected bools. Cover 2 < 3 and 2 >= 3 on ints, 1 < 1.5 mixed, and 1.5 <= 2.5 on reals. Cover "a" + "b" folding to "ab". Also check the cases that must stay unfolded: 1 == 1.0, 1.5 == 1.5, "a" < "b", true and 1, and x div 0. It would also help to add a large-int versus real comparison that checks the result still follows float conversion, so a later move to real doubles in that branch is a deliberate choice and not an accident.